The shared media-time type in com.veltavo.adtech.common is called Duration2. The "2" suffix is noise, and it leaks into every module's signatures. It should be called Duration everywhere it is used, so the API reads cleanly. Behaviour must not change.

Right now TicketStubInteractor takes defaultOverlayDuration and defaultTimeOffset as Duration2 values. The same type turns up across the codebase: TicketStubInteractorFactory, PlaybackProgressInteractor, the MediaDuration typealias, the timeInterval extension, Chapter2, StreamInfo, ProgramMetadata, HitFactory, and the event-stream schemas. Nothing is wrong with its behaviour; the name is just awkward. The cleanest fix is to rename the type itself and update every import and usage. A new typealias Duration = Duration2 would leave the odd name in place and add one more layer of indirection. MediaDuration already aliases it, so that alias only needs its target retargeted.

Some comments and KDoc mention Duration2, such as the factory's named-argument note and TicketStubOverlayConfig's doc, so those need updating too. Further files, including tests, probably still reference the old name and have to be swept. I should also check that nothing imports kotlin.time.Duration or java.time.Duration where the new name would clash. This is a pure rename, so the existing tests compiling and passing is the real check. PlaybackProgressInteractor adding the overlay millis to stream and content positions should stay exactly as it is.